The list filter popup should open with its first group's options already showing on the right, and picks from several groups should combine. The shared trade-list test helper always taps the left group first, so it does not check what a user sees when the popup opens.

Right now the helper in TradeTest opens the filter from sfh_img_filter and waits until rv_left has 3 rows. It always taps pop_left on the requested group, then picks the matching label in rv_right and taps cp_finish. The popup now shows the first group's options as soon as it opens, so for group 0 that left tap is one step more than a user needs. Worse, it means the helper never checks the open state. Tapping a group that is already showing may also do something I don't want to depend on here.

I'll tap the left row only when group > 0 and leave a short comment saying why. For group 0 the options must already be in rv_right, and indexOf(label) is then a real check of the opening state. Other groups work as before. The CRM test covers the matching case: it picks 私营 straight away, then picks 团购业务 under 业务类别, and expects no rows.